SearchComposables declares its composable lambda wrappers with the type name e0.a_2, a name that says nothing about what the type is. Readers of the search screen code cannot tell these fields are Compose composable lambdas, or what the boolean and integer passed to each one mean. The search holder should read like ordinary Compose code, using the real Compose runtime types and factories, in line with the other screens that are moving the same way. Each field's key, tracking flag and content body must stay as they are.

SearchComposables holds six static composable wrappers. Two of them, searchShowsLambda and cancelLambda, are built in field initialisers. The other four are built in a static block, because they depend on the content singletons in SearchHistoryContent and SearchButtonContent. Each one is built with new e0.a_2(content, false, key). The name e0.a_2 is unclear, and the argument order, content first and key last, hides that the integer is the fixed key Compose uses to group the lambda.

I will type the fields as androidx.compose.runtime.internal.ComposableLambda. I will build each one with ComposableLambdaKt.composableLambdaInstance(key, tracked, block), which is the runtime's factory for lambdas created outside composition. The show-detail and discover holders are moving to the same call, so the codebase stays consistent. I could instead call the constructor with the new type name. AppsLazyListContent still does that with new ComposableLambda(..., true, ...). But for static singletons the factory matches how Compose itself emits them, and it puts the key first, where readers expect it.

The edge cases are the exact values. Every key must carry over unchanged: 446759092, 131146618, 2120646473, 619268489, 1572175106 and 702235488. The tracked flag must stay false, and each key must stay paired with its content. Keeping the static block also keeps the initialisation order the comment warns about. Any callers that import e0.a_2 to use these fields probably need their imports updated; the other screens are doing the same. A test should check that each field is a ComposableLambda wrapping the same content singleton it wrapped before. It should also check that the search screen still renders its history items, clear, remove and cancel controls.